The `connect` method on `BleConnection` and its implementation in `BleController` names its device parameter `device2`. That name is unclear and sits right next to the controller's own `device` field. I want a descriptive parameter name in both places, so the API reads clearly for callers and maintainers. Behaviour must not change.

Right now `BleController.connect` takes a `BleDevice` called `device2`. It returns 1004 when that device or its `bluetoothDevice` is null. Otherwise it stops scanning, checks the adapter, calls `connectGatt`, and then stores the argument in `this.device`, returning 0 or 1005. The name `device2` tells a reader nothing. Next to the field `device`, the assignment `this.device = device2` looks like two different devices are being juggled, when it is simply the one passed in.

I am renaming the parameter to `bleDevice`, which matches its type, in both the `BleConnection` interface and the implementation, so the two signatures stay consistent. I'm not renaming the field, because that would spread the change to other code for no benefit. Java calls bind by position, so callers need no changes and the return codes and control flow stay exactly the same. Existing tests for `connect` should pass untouched. The only thing I need to check is that every use inside the method body gets the new name, so it still compiles.